The in-app web shell misbehaves in three ways. If the user picks a file for an upload input and that file can't be read, the page's input is never answered, so the upload control stays stuck. A failed image or script brings up the full error page, hiding a page that otherwise loaded. And every tapped link loads inside the shell, including links to other sites, other schemes or other ports. Wanted: answer the input with nothing, show the error page only when the page itself fails, and send links outside the app's own origin to the system.

Today, when the album result comes back in WebViewActivity and the source path is empty or doesn't exist, the handler logs "sourcePath empty or not exists." and breaks out. The pending file callback is never invoked, so the web page waits forever. In each of those early-exit branches I'll call the existing clearFileCallbacks(), which answers the input with nothing and drops it. In the test I'll open the chooser again, pick the first dialog item, and return a URI for a path with ".gone" appended, which doesn't exist. The test then checks that the callback got null and that the call count went up to 4.

shouldOverrideUrlLoading currently calls view.loadUrl for any URL, so outside pages open in the WebView that carries the android interface. I'll compare the scheme, host and port of the tapped link with the activity's own url. If all three match, the link still loads in place. Otherwise I'll start an ACTION_VIEW intent for the link and catch ActivityNotFoundException with a warning, so a device with no handler doesn't crash. I'm not checking host alone, because http against https or a different port should also count as outside. The test covers three outside cases: another host, http on the same host, and port 8443. For each it asserts an ACTION_VIEW intent with the parsed URI, and that the last loaded URL didn't change. For the same-origin link it asserts the load happened and no activity was started. Both branches return true.

For errors, onReceivedError is called for subresources too, and the error page probably shows for any of them. I'll make it react only when request.isForMainFrame() is true. I still need to check the rest of that handler to be sure the retry flow is left alone.

The test's Request stub always answered true for isForMainFrame. I'll give it a constructor flag. The existing retry test passes true, so it keeps checking that a page failure shows the retry view and that retry reloads. A new test passes false, idles the looper for a second, and asserts the retry view is not visible.